The view-binding class for the invite screen, and several sibling binding classes, depend on helper classes in a package called `unnamed` whose names (`q6`, `m6` and its method `a`) say nothing about what they do. Other binding classes use differently named helpers from the same package for the same jobs. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. The bindings would then read like ordinary ButterKnife code and could later stop depending on the private helpers, while fields, click routing and error messages stay as they are.

The binding constructor currently fills six TextView fields with `q6.f(source, id, description, TextView.class)`. It handles `txt_right`, which is both a field and a click target, with one `q6.e(source, id, description)` lookup, then casts the result with `q6.c(view, id, description, TextView.class)` and keeps it in `txtRightView`. Each of the seven click targets gets an anonymous subclass of `m6` that overrides `a(View)` and forwards the view to `target.onClick`. The six targets that have no field are kept only in their `...View` fields for unbinding.

The trouble is that these helpers come from the `unnamed` package, and their names are unclear. Nothing in this file shows what `f`, `e` or `c` check, or that `m6` debounces. The sibling bindings are not consistent either. Some use `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. One overrides `onDebouncedClick` and another overrides `doClick`. Three vocabularies for one job make the bindings hard to read and keep the project tied to private helpers.

I am mapping each helper onto the ButterKnife runtime call whose argument shape it matches. `q6.f` becomes `Utils.findRequiredViewAsType`, `q6.e` becomes `Utils.findRequiredView`, `q6.c` becomes `Utils.castView`, and the `m6` subclass with `a` becomes `DebouncingOnClickListener` with `doClick`. This mapping is inferred from the signatures, so I still need to check the `unnamed` implementations. They should fail on a missing or wrongly typed view in the same way and debounce clicks the same way. I am not renaming or wrapping the private helpers, because that keeps a parallel copy of library code alive. Plain `View.OnClickListener` is also not an option: it would quietly drop the debouncing the click handlers probably rely on.

Some details have to stay exactly as they are. `txt_right` still needs a single lookup that serves both the cast and the stored click view. That way the field and the listener refer to the same object, and `txtRightView` stays non-null for `unbind()`. The description strings and `R.id` values stay unchanged, so any error raised for a missing view keeps its wording. The `target.onClick(view)` body stays the same in every listener. I leave the `unbind()` body alone. I should still confirm that it clears the listeners on the saved `...View` fields and nulls the activity fields as before.

Beyond this file, the same conversion is needed in every other `_ViewBinding` class that imports from `unnamed`. That covers both the `q6`/`m6` style and the `ViewFinder`/`DebouncedClickListener` style, including the one that overrides `onDebouncedClick`. The ButterKnife runtime has to be on the compile classpath. It is probably there already, since `butterknife.Unbinder` is imported. Once no binding references the `unnamed` helpers, I can check whether anything else uses them before deleting them.

An instrumented test should build the binding over the real layout. It should assert that all seven TextView fields are non-null and that `txt_right` is the exact view kept for click handling. It should also assert that clicking each of the seven views calls `InviteActivity.onClick` with that view. A second case should bind against a layout missing one of the ids and check that the error names the field or method from the description string. A third should show that two clicks in immediate succession reach `onClick` only once, and that after `unbind()` clicks no longer reach the activity.